The trust bounds of -100 and 100 are typed out as bare numbers in several places: villager NBT loading, setTrust, the village state's clamp, and the trust command arguments. They can drift apart. All of these should use the single definition of the trust range, so that they always agree.

In VillagerEntityMixin, trust is clamped with literal -100 and 100 in two places. One is when each saved entry that has a Player UUID is loaded from NBT. The other is in villageridentity$setTrust before the value is stored locally and passed on to TrustState. The village state's clamp even has a comment saying it uses "the same bounds as MIN_TRUST and MAX_TRUST in IdentityVillagerData". That comment is the only link: nothing enforces it, so a change to the constants would leave these copies behind without any warning.

I'll use MIN_TRUST and MAX_TRUST from IdentityVillagerData in both places in the mixin. The mixin implements that interface, so the names are usable here without qualification. I'll do the same in VillageIdentityState.clamp and in the IntegerArgumentType ranges of the trust set, set_nearest and village set_nearest commands. Behaviour should not change while the constants are still -100 and 100. A test should check that a saved trust of 150 loads as 100, that setTrust(-130) stores -100, and that the bounds themselves are kept as they are.